The settings screen keeps its own copy of the chosen language in local Compose state and talks straight to the language writer, the config provider and the dialog host. It ignores SettingsViewModel, which already owns the app's language state and the route to the notification settings. The screen and the view model can therefore drift apart, and the screen's choice is not held across recreation. The screen should read the current language from SettingsViewModel and route both the language choice and the "Notifications" entry through it. The choice should show at once, and the save and navigation should behave as they do elsewhere.

Today MenuScreen pulls ConfigProvider, LanguageSettingsWriter and DialogHost through koinInject. It seeds a remembered mutableStateOf from getCurrentLanguage(). A click calls writer.setLanguage and updates that local state. "Notifications" dispatches DeepLinkNavigate with Destinations.SETTING_NOTIFICATION. The radio buttons follow that private state, not SettingsViewModel.store. The screen is a second, independent owner of the language, and its state lives only as long as the composition.

I want SettingsViewModel to be the single source of truth. I obtain it with viewModel { GlobalContext.get().get() } so it is scoped to the owner and built by Koin. The radio checks viewModel.store.value. A click launches the language update in viewModel.viewModelScope through InitLanguageCoroutine(viewModel, language, null). Per the LanguageUpdater doc, that wraps updateLanguage, which sets store.value first, so the selection shows immediately. The launch needs an unchecked cast to suspend CoroutineScope.() -> Unit, and why InitLanguageCoroutine has that shape is unclear to me, so I keep the suppression local. For notifications I reuse DeferredAction(viewModel, 0). Id 0 dispatches the deep link to SettingNotificationDestination, and any other id navigates up. I reuse it rather than re-injecting a DialogHost, so navigation goes through the view model's repository. That file's DeepLinkNavigate call also has to drop its fourth argument.

The save is now deferred. The test comment says the view model shows the choice at once and saves it 300 ms later. Because of that, reading ConfigProvider right after the click is no longer valid. The work runs in viewModelScope, so if the view model is cleared before the save lands, the save is probably cancelled. Rapid taps launch several coroutines. Each sets the store and saves its own language, and I expect the last tap to win, though I should confirm that ordering.

Other places move with this. The notification DI module drops its NotificationSettingsViewModel registration because another module now provides it. That needs a check that exactly one binding remains. SettingsMenuTest should click "ไทย" and then poll ConfigProvider with a bounded wait of at most 5000 ms, idling the main looper between checks. It should assert THAI only after the deferred save has had time to run. That pins down that the choice reaches persisted settings, not just the in-memory store.